After a user updates their email, reimbursement/bank details, or address, the profile returned by these update calls still shows the old values. The profile comes from the employee record as it was before the update, so clients display stale data until they reload. The update calls should return a profile that reflects the employee as saved by the gateway.

In `updateEmployeeEmail` and the two other update methods in `EmployeeService`, I fetch `currentEmployee` from `api.employee`. I send a modified copy through `apiGateway.updateEmployee` and store the result in `apiEmployeeResponse`. Then I build the `ProfileUser` from `currentEmployee`. That response variable is never used, so the returned profile is the pre-update snapshot. The email, bank routing and reimbursement method, or shipping address the user just changed is missing from it. The fix is to pass `apiEmployeeResponse` to `buildProfileUser` in all three places.

One alternative would be to build from the modified copy I sent. That would echo my own input, not what the gateway actually stored. Any normalization or fields the server fills in would be lost. Another would be to refetch via `api.employee`, but that costs an extra round trip when the response already holds the record. This probably assumes the gateway returns the same employee type that `buildProfileUser` accepts, which I should confirm. A test should stub the gateway to return a record that differs from the fetched one and assert that the returned profile carries the gateway's values for each of the three methods.